In the IronSource adapter, IronSource keeps only one interstitial listener and one rewarded listener, and each new fetch swaps in a listener tied to its own new ad. If a fetch happens while an ad is already on screen, that ad's later callbacks (click, close, finish, and a reward that arrives after the close) go to the newly fetched ad. The ad the user is watching never sees its close or reward. Callbacks from a show should always reach the ad actually being shown, and fetches made while a load is still pending should keep sharing one ad.

Right now `fetch` reuses the current `interstitialAd` or `rewardedAd` whenever `isShareable` holds. That means its `displayResult` is not done, and its fetch is either pending or finished successfully. In every other case it builds a new `InterstitialAd2` or `RewardedVideoAd`, and the new ad brings a listener whose callbacks write to `interstitial.lifecycle` or `rewardedVideo.lifecycle`, the ad it was made for. Once an ad opens, its `displayResult` is set, so it is no longer shareable. A fetch made while it is still on screen therefore installs a fresh listener. From then on, `onInterstitialAdClosed`, `onRewardedVideoAdClosed`, the click callbacks and a late `onRewardedVideoAdRewarded` all fire into the new, unshown ad. The displayed ad never gets `closeEvent` or `finishEvent`, and a reward the SDK delivers after the close is lost for it.

The root cause is that these callbacks are bound to whichever ad created the current listener. IronSource's single listener really reports on whatever is being shown. So I want to separate the two roles. Load results keep going to the ad whose fetch started them. Show callbacks (opened, show failed, clicked, rewarded, closed) go to the ad that most recently called `show`. I plan to add two adapter fields, `interstitialOnScreen` and `rewardedOnScreen`, each set in the ad's `show` right before `IronSource.showInterstitial` or `IronSource.showRewardedVideo`. The listeners' show callbacks will read those fields and stop using their bound ad.

Another option is to keep sharing the on-screen ad's listener for new fetches, so the listener is never replaced mid-show. But that hands an already-displayed ad back to the caller as a fresh fill, which is wrong. I also considered chaining, where each new listener forwards to the previous one. That is more state than one field. Once show routing is independent, the share rule can be much narrower. A fetch only needs to join the existing ad while that ad's `fetchFuture` is not done, because two concurrent loads through one listener can't be told apart. After a fetch completes, whether it succeeded or failed, the next fetch starts a new ad and load. This lets me delete `isShareable` and the `Futures` import it used.

Edge cases. `rewardGranted` lives on the listener instance. If a reward arrives before the close and a fetch then replaces the listener, the new listener's flag is false. But `onRewardedVideoAdRewarded` already sets `incentiveResult` on the spot, so nothing is lost. A reward that comes after the close is written straight to `rewardedOnScreen`, which still points at the shown ad, since only `show` changes it. If a show callback ever arrived before any `show` call, the field would be null. I don't expect IronSource to do that, but it is worth keeping in mind. The MoPub adapter has the same single-listener shape and probably needs the matching change, routing its rewarded callbacks to the display on screen.

The existing test's claim that a second fetch made after a successful one returns the same ad no longer holds, so I'll drop it. The test double needs a way to hold back availability so a fetch can stay pending. I'll add `IronSource.hold` for this and reset it in `reset`.

The test should cover three things. First, with hold on, show an interstitial, fetch again, then fire `onInterstitialAdClosed`. The shown display must get `closeEvent`. Second, show a rewarded ad, make two fetches while the load is pending, then fire close followed by rewarded. The on-screen display must get both `closeEvent` and `incentiveResult`. Third, after `onRewardedVideoAvailabilityChanged(true)`, both pending fetches must resolve to the same ad. The shown-order record should still read "[is, rv, rv]".